In the linkage timing screen, the local holding the parsed start time is named `parse`, which reads like the `format.parse` call it comes from. The code should be easier to read with a clearer name. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now, when the time string splits into two parts, the code builds `startTime` with ":00" appended and parses it with `format`. When it splits into three parts, it parses `startTime` as it is. In both branches the result goes into a local `Date parse`, which is null-checked and then passed to `selectedDate.setTime`. The name `parse` is a verb and the same word as the method that produces it, so `selectedDate.setTime(parse)` reads awkwardly. I'm renaming it to `parsed` in both branches. Each declaration lives in its own if/else block, so there is no clash. This is the same kind of cleanup going into the observer parameters elsewhere (`s` to `message`, `aBoolean` to `success`/`loaded`) and `sd` to `totalSeconds` in the delay formatter.

I could merge the two nearly identical branches, since they differ only in how `startTime` is built. I'm leaving that alone to keep this purely a rename. The null check, the `ParseException` catch and the 2-versus-3 length handling all stay exactly as they are. No test is really needed beyond the build compiling. If a test exists, it should still show that "HH:mm" input and "HH:mm:ss" input set the same `selectedDate` as before.